In the comment item binding, the reply controls have names that say nothing about their role. The reply button is a field called `textView1`. The reply count is a field called `loadingText`. The setter that attaches the reply button's click listener is called `setOnImageClick`, even though it drives a text view and not an image. Anyone wiring up a comment row has to read the binding internals to find out which view is which, and that is easy to get wrong. The reply button, the reply count text and that setter should have names that match what they do.

Today `CommentItemBaseBinding` declares `textView1` and `loadingText` next to meaningful fields such as `societyText` and `contentText`. It also declares an abstract `setOnImageClick`. In `CommentItemBinding10` that setter stores the listener in `onLikeClick` under bit 0x20, and the update pass then puts it on `textView1`. The same pass gives `textView1` the step visibility and writes `commentUser` into `loadingText`. So `textView1` acts as the reply button, `loadingText` is meant as the reply count text, and the "image" setter has nothing to do with an image. That is the whole source of confusion.

I plan to rename the two fields to `replyButton` and `replyCountText`, and the setter to `setOnReplyButtonClick`. I considered adding clearer aliases beside the old names, but that would leave two names for one view and keep the misleading ones in use. A plain rename is cleaner.

The constructor needs care. Several of its arguments are TextViews, so a swap would still compile and silently bind the wrong view. I keep every parameter in its current position and only change the names. The abstract setter's parameter stays named `onImageClick`; tidying that name is optional.

This is a breaking rename. `CommentItemBinding10` has to update its override, its `setTag(null)` calls and its update-pass references. Every caller of `setOnImageClick` or the old field names also has to move over, and the related bindings such as `CommentItemBinding7` and `DetailCommentItemBinding` are getting the same treatment.

A test should check that after `setOnReplyButtonClick` and pending bindings run, `replyButton` has that listener. It should also check that `replyCountText` is the view that receives the `commentUser` text, which confirms the constructor order still maps that argument to the intended view.